In SelectTimeDialog, the lifecycleScope import sits out of order below the java.util imports, apart from the other androidx imports. The import block should be grouped consistently so the file reads cleanly and matches how imports are kept across the dialog and activity files.

SelectTimeDialog's import header has androidx.lifecycle.lifecycleScope below java.util.regex.Pattern, next to androidx.core.os.bundleOf. The other androidx imports (fragment.app.FragmentManager, viewbinding.ViewBindings) sit together near the top. The misplacement is only cosmetic, since Kotlin does not care about import order, but it makes the header harder to scan. I'll move lifecycleScope up between FragmentManager and ViewBindings, which keeps that androidx run alphabetical.

I'm deliberately not re-sorting the whole block. bundleOf stays where it is, because moving it would widen the change beyond the one misplaced import. The same tidy-up of stray imports is happening in the date dialog and the base drawer activity, so this file is part of that pass. Nothing is added or dropped, so behaviour stays the same. There is nothing to test beyond confirming the file still compiles and that no unused or duplicate import is left.